Several names in the ad and preferences code carry stray suffixes or prefixes: onAdClosed2, getBoolean2, getInt2 and _instance. They read like leftovers and make callers confusing. Give them plain names, onAdClosed, getBoolean, getInt and instance, keeping behaviour unchanged.

In AdManager the callback interface declares onAdClosed2. The interstitial's AdListener overrides onAdClosed and forwards to callback.onAdClosed2. The singleton field is called _instance. In PrefsHelper the readers are getInt2 and getBoolean2. The trailing "2" and the leading underscore carry no meaning. In the listener, one method named onAdClosed calls another named onAdClosed2, which reads as if they differ. I rename these to onAdClosed, instance, getInt and getBoolean. This is a pure rename: bodies, keys and defaults stay as they are.

The work is in the callers. MainActivity implements AdClosedCallback, so its override must become onAdClosed, and the comment near nav_phrase that mentions it needs updating too. Every getBoolean2 call in MainActivity changes: AD_DELETE, SHOW_AGAIN and FIRST_AD. So do the getInt2 calls in AboutActivity. The test classes call these helpers directly and need the same edits. I should search the whole project for any other users of the old names. The existing tests should pass unchanged apart from the renamed calls, since they already check the preference values and the themes appearing after the ad closes.